The layout-loading code and a couple of helpers in the file menu class are harder to read than they need to be. Local names like `or`, `lastImg` and `f` say nothing about what they hold. The progress dialog helper calls its strings "export" text even though it takes whatever title and message IDs it is given. Some numeric casts and the comment about them add noise without changing any result. I want this code tidied so it reads clearly, with behaviour unchanged: restored image bounds, their order and the result-handling flag must all stay exactly as they are.

When a saved layout loads, the code reads the saved screen width and height. It divides the current canvas size from `getCanvas().getCanvasSize()` by them to get a scale factor per axis in `screenBase`. Each saved image edge is then multiplied by its axis factor and truncated to int into a `Rect`. The images are insertion-sorted by `index` into a list named `or`, and that list is copied in step into `ds.imageFiles` and `ds.imageBounds`. Separately, `handleResult` returns a boolean `f`, and the progress dialog helper builds its spinner from locals called `exportTitle` and `exportMessage`.

Nothing here is broken. The trouble is that the names hide intent. `or` is unclear as a name and reads like an operator. `lastImg` is not the last image, only the current one in the loop. `f` says nothing about meaning "handled". The "export" prefix is misleading because the helper takes arbitrary `titleID` and `messageID` values, so it probably serves more than exporting. I'll rename these to `sorted`, `image`, `handled`, `title` and `message`. Each rename is local to its method, so no other code needs touching.

The casts need more care. The old code assigns `screenBase.x / (float) screen.getInt("width")` back into `screenBase.x` with no cast on the left, so `screenBase.x` must already be a floating type. If it were an int field, that assignment would not compile. Dividing a float by an int already promotes to float division, so the `(float)` on the divisor does nothing, and the comment saying it "keeps the division from truncating" is wrong about why. Likewise, `item.getInt("top") * screenBase.y` is int times float, which is float, so the inner `(float)` on each edge is redundant. The outer `(int)` must stay because it truncates and makes the assignment to `Rect` fields compile. I'll drop the redundant casts and the misleading clause of the comment, and keep the part that explains the ratio with its 1080-on-720 example.

I considered leaving the casts in as harmless belt-and-braces. But they suggest the arithmetic depends on them, and a later reader might "fix" the field type on that belief. Taking them out makes the real reason for float arithmetic, the field's type, the only one. If someone ever changes `screenBase` to an integer point type, the assignment keeps compiling and silently truncates, where the cast would have made it stop compiling. That is a worse failure than what the cast offered.

Edge cases stay as they were. A zero saved width or height still gives float division by zero, as before. Equal `index` values still keep file order, because the break condition stays strictly greater-than. The `n == sorted.size()` append branch and the mid-list insert behave identically. The `default` path of the switch still returns false.

A test should load a layout saved at one canvas size onto a different one and check that each restored `Rect` edge equals the truncated product of the saved edge and the per-axis ratio. Non-integer ratios should be included so truncation is covered. It should also check that images with out-of-order and duplicate indices end up in ascending order, with ties in file order, and that `imageFiles` and `imageBounds` stay aligned by position. Finally, `handleResult` should return true for request 100 and false for any other ID.